The shared composable lambdas in the transaction search screen's singleton object have opaque numeric names such as lambda_370026931 and lambda_1993576608. Nobody can tell from a call site which one is the label, the hint, the search icon or the clear icon. They should carry names that say what each one draws, as the other screens' singletons should too.

ComposableSingletonsTxnSearchScreenKt holds four @JvmField properties, each a @Composable () -> Unit. Two are Text composables built from the string resources transactions_txn_search_label and transactions_txn_search_hint. One is an Icon of TxnIcons.search with a null contentDescription. The last is an Icon of Ap1Icons.close, labelled with transactions_txn_search_clear. Their names are numeric, so they say nothing about what they hold. I am renaming them to searchLabel, searchHint, searchIcon and clearIcon. The bodies, the @JvmField annotations and the doc comments stay as they are. Only the identifiers change, so what renders and what accessibility services announce should stay the same.

The same kind of name shows up in many singleton objects, so I am renaming those in the same pass to keep the naming consistent. Any call site that reads these properties has to change with them. I need to search for the old names, probably in the search screen and its previews. Because of @JvmField, Java callers would also see the new field names, and that also needs a check. A compile is the main test. If there are screenshot or UI tests for the search field, they should show the same label, hint, icons and clear description as before.